On the advanced analysis properties page, stale values for the analysis name, data type, or results-copy path that were saved earlier in the plugin parameters override the values the page has just computed. The freshly computed values for these three should always win, while other saved parameters stay intact.

Right now the page copies the model's plugin parameters into a temporary LinkedHashMap and clears the live map. It then puts the fixed keys, including "advanced.analysis.name", "data.type" and "path.results.copy", and finally calls putAll with the saved copy. The fixed keys keep their early position in iteration order, but putAll replaces their values with whatever was stored before. So an outdated "data.type" or name, or a path from an earlier run, quietly undoes what the user just set up.

I want to keep the ordering behaviour and the putAll, so the fix is to remove those three keys from the temporary map before merging. Any other saved entries still come back after the fixed ones. I could instead put the fixed keys after the merge, but then they would lose their leading position in iteration order. Both comments also need rewording. A test should pre-populate stale values for all three keys and check that the computed values survive, that the fixed keys come first in iteration order, and that unrelated saved entries are still present after the merge.